PrivacyStatusConsumer is typed as a consumer of HttpResponse<Any?>. The user module's requests that carry no meaningful payload are declared as Observable<HttpResponse<Any>>, so the consumer cannot be passed to their subscribe calls. It should accept those responses directly, with no casts or wrapper lambdas.

PrivacyStatusConsumer implements Consumer<HttpResponse<Any?>> and forwards every response to onResponse. When the code is 200, onResponse marks the cached user as having agreed to the privacy policy, and any other code leaves the cached status unchanged. The request definitions around it, such as LoginApi, MineApi, FeedBackApi and LoginModel, return Observable<HttpResponse<Any>> for calls without a real body. HttpResponse<Any?> and HttpResponse<Any> are probably different types to the compiler unless HttpResponse's type parameter is covariant, so the consumer does not fit a subscribe on those observables.

I will change the type argument to Any in the class declaration, accept and onResponse. The body never reads the data, only code, so a null payload does not matter. I could instead loosen every request to Any?, but the request side has already settled on Any. The privacy-agreement request and its subscribe sites still need checking to confirm they compile against the new type. A test should verify that a 200 response sets the agreed flag and any other code leaves it alone. The cached user must have userInfo, or the call throws a NullPointerException.